The delete-confirmation dialog in the scan-condition manager fills its title and message by casting the dialog helper's payload to an app-specific params type and writing fields on it directly. That payload should be treated as the standard AppCompat AlertDialog builder, so that dialogs stop depending on that params class.

Today ScanConditionClickListener builds an HttpResultHandler, casts builder.payload to DialogParams, and assigns title and message as plain fields. The message is the confirm string formatted with the condition's name. The same cast-and-assign pattern appears in several other dialog call sites, against builder.params there. Those sites are moving to cast to AlertDialog.Builder and to call setTitle, setMessage, setView and setCancelable. So the payload here is presumably an AlertDialog.Builder as well, and a cast to DialogParams would no longer hold. I still need to check that HttpResultHandler really stores a builder in payload, since this file reads payload and the others read params.

I keep the structure as it is: the same title and message strings, the positive button wired to DialogClickListener kind 10 with the condition, and show3() afterwards. The only other difference is that the payload is cast to AlertDialog.Builder and setters on the builder replace the field writes. I swap the import to androidx.appcompat.app.AlertDialog. A test should confirm that the shown dialog carries the delete title, the message containing the condition's name, and that only the positive button starts deletion.